The broker profile list screen has several rough edges. Every profile request and every list page builds a brand-new Volley request queue, and nothing is cleaned up when the screen closes. Search text with characters like '&', '#' or spaces is dropped into the filter query unencoded, so the server gets a broken or wrong search. The "create profile" logo shows even for users without add permission on feature35. The empty-state container stays visible after a page returns profiles. All four should behave correctly so search works, users aren't offered actions they can't take, and resources aren't leaked.

Right now both the single-profile fetch and `loadProfiles` call `Volley.newRequestQueue(...)` on every request. Each call starts its own dispatcher threads, and nothing ever stops them. On a paginated list with search that means a fresh queue per page and per keystroke-triggered search, and all of them outlive the activity. I want one queue per activity, created lazily on first use and stopped in `onDestroy`. That matches the activity lifecycle and fixes both the leak and the per-request thread churn. A process-wide singleton is the other option, but that is a larger change touching other screens. Scoping the queue to this activity is enough here. I'll use a small private getter so both request sites share it, and null the field after `stop()` so a late call can't reuse a stopped queue.

For search, the comment says the filters JSON itself is not URL-encoded. It goes out as something like filters=[{"searchFor":"ab"}]. So a user typing "a&b" or "x#y" ends the query string or starts a fragment, and the server never sees the real term. Encoding the whole JSON would change the wire format the server expects, so I'll leave that alone. Instead I'll run `Uri.encode` on just the search value before putting it into the `searchFor` field. That way the server gets the text as typed. I need to check that the server decodes the value once and that nothing else encodes it a second time. An empty search is unaffected, since the encode only happens inside the `search.length() > 0` branch. I'll extend the existing comment to state that the search text is encoded.

In the empty-state branch where `sourceRoute` isn't "newPayment", `logoImage` is made visible unconditionally. Users lacking add permission on feature35 then see an entry point to create a profile they can't create. I'll keep the existing visible call and hide it right after when `AppUtils.hasPermission(session, "feature35", Permission.ADD)` is false. This mirrors how other permission checks gate UI. The "newPayment" path already hides it and stays as is.

In the results branch, the emptyState container is set VISIBLE right after the items are added. That leaves the empty placeholder overlapping a populated list. I'll hide it whenever `adapter.items` is non-empty after the add. The check goes on the adapter's accumulated items rather than the incoming page, so a later empty page doesn't bring the placeholder back over earlier results.

Tests should cover several things. Repeated `loadProfiles` calls should reuse a single queue, and `onDestroy` should stop it. A search term with '&', '#' and a space should produce a percent-encoded `searchFor` value while an empty search still yields "filters=[]". A session without feature35 ADD should see no logo in the empty state. A non-empty result page should leave the empty-state container gone.